A custom message whose content is still empty or is not valid JSON crashes whoever reads it: getCustomContent and getCustomContentType throw instead of answering. Both should return an empty string for empty or malformed content, just as they already do when the key is missing.

Right now both getCustomContent and getCustomContentType build a JSONObject from content before entering the try. That means the catch only covers getString failing on a missing "content" or "type" key. A freshly constructed KCustomMessageContent has content set to "", and parsing "" throws right away, so either getter blows up on a message that simply has no body yet. The comment even spells out that empty or malformed content throws, which is the behaviour I want gone.

The smallest fix is to move the JSONObject construction inside the existing try in both getters. The existing catch on Exception then returns "" for parse failures as well. I'd rather do that than add a separate blank check up front: a blank check would miss malformed non-empty strings. I'll also reword the comment. The test should call both getters on a default-constructed instance and expect "" from each.